The self-sort screen for the watchlist doesn't compile. Its activity view binding still imports the old support-library annotation and RecyclerView classes and the R class from the old package. The build has moved to AndroidX and the com.solnotor.gslicai resources, so the screen needs to build and run again.

This is the ButterKnife view binding for the sort activity. It only resolves views and wires a debounced click listener. Its imports point at android.support.annotation.CallSuper and UiThread, at android.support.v7.widget.RecyclerView, and at com.fenmero.rice.android.R. The project now uses AndroidX and generates R under com.solnotor.gslicai, so none of those resolve. The fix is to swap each import for its AndroidX counterpart and point R at the new package. The Java package, the GSStateLayout import and the binding logic stay as they are. Keeping the package unchanged avoids touching the rest of the sort classes. The view ids then need to exist in the new R, which I still have to check.

The same migration reaches the adapter row binding, SortRvAdapter and SelfSortActivity, so they change together. A Robolectric test should open the activity from its intent and pin a row, checking it moves to the head of the list. It should then tap finish and confirm the server saved the new order. When signed out, finish should be refused and the server's message shown.